The test host that drives the app under Robolectric can start the launcher activity and follow it to the next activity it starts, but a test cannot interact with what appears on screen. There is no way to tap a labelled button on an activity or on the dialog it shows, and no way to find a view by its text. Activity setup also returns before work posted to the looper or to other threads has finished. We want tests that cover the first run: accepting or declining the privacy consent, opening an agreement link, and using the hub's entries while logged out.

Today `launch` reads the launcher activity from the manifest, builds it and calls `setup()`. `next` checks that the last started intent names the expected class and builds that class the same way. There is a `waitFor` that runs the main looper and the requests on other threads until a condition holds. There is `dialog()` for the latest dialog that is still showing, and `texts` for the visible text under a view. None of these acts on a view. A consent test has to press "同意" or "不同意" on the splash dialog, and a hub test has to tap entries such as "集市", "我的", "闲置" and "主页". The tests should do this by visible label, the way a user sees the screen. Looking up resource ids would tie the tests to layout details.

I'm adding `find`, which walks the showing dialog's decor view first and then the activity's, skips any view that is not VISIBLE, and returns the first TextView whose text equals the label exactly. `click` performs the click and then drains the looper with `waitFor { true }`. If the label is missing, `click` fails with a message that lists every visible text, so a failing test shows what was actually on screen. `launch` and `next` will drain the same way after `setup()`, so a splash that posts its consent dialog, or work done off the main thread, has settled before the test looks at it. Because several tests need to get past consent, `hub()` launches the app, agrees on the splash and returns the `MainActivity` that opens.

The new start tests pin down several things. Agreeing stores `privacy_policy_flag` and starts `MainActivity`, and a second launch shows no dialog. Declining finishes the splash without storing consent. A clickable span in the consent message opens `ThirdWebViewActivity`. On the hub, the market entry opens `MarketActivity` when logged out, and the other entries route to `LoginActivity` with a `target_class` extra that is not `LoginActivity`. The login tests need state read fresh from KvStore, so `UserManager` drops its in-memory cache. Otherwise a user cached in one test would carry into the next.